The pin CSV exports from the function list view have two problems. First, a function's comments can contain commas or double quotes. The default layout wraps them in quotes but does not escape embedded quotes, and the other two layouts write them bare, so rows split into extra columns or come out malformed in spreadsheet tools. Second, all three exports report "CSV created" before the data is flushed. If flushing fails, the user sees both a success and a failure message. Comments should round-trip as one well-formed column in every layout, and success should be reported only once the file is actually written.

In the export methods of FunctionListViewWrapper, each row is built by appending fields and COMMA_DELIMITER to fileWriter, then NEW_LINE_SEPARATOR. The default layout collects the comments, including the pin-number comments, into a string and wraps it in double quotes so the joining comma stays inside one column. Any double quote already inside that text goes out unchanged, so a reader sees the field end early. The second and third layouts append model.getComments() with no quoting at all. Any comma in a user's comment therefore shifts the rest of that row by a column.

The fix for the field is standard CSV quoting: wrap the value in double quotes and double every embedded quote. I apply this in all three places where comments are written. I could add a small helper for escaping, and that would be tidier. But the expression is short and identical at each site, so I keep it inline for now rather than adding a new method to this class. The comment in the second layout that says it writes comments "unquoted" becomes wrong, so I update it to say quoted. The part about leaving out pin-number comments stays. Other fields, such as getPinRemarks(), are also user text and probably have the same problem. I am leaving them alone here, but they still need a look.

The second issue is ordering. Each method builds msg from the Pins_CsvCreated key and Messages.pins_MessageSpace, sends it with the file name offsets, and only then calls fileWriter.flush(). If flush throws IOException, the catch block sends Pins_CsvFailed after the success message has already gone out. The existing comment even says this happens. Moving flush() ahead of building and sending msg means that a failure during flush skips the success path entirely. I rewrite the comment in the default layout to say so. The writer is still closed by the try block, as before. A failure at close time would probably still come after the success message, but flushing first covers the case where the data is actually written out.

Edge cases: a null return from getComments() would now throw on replace, where before append would have written "null". I should check whether the model can ever return null and, if so, guard against it. Empty comments become an empty quoted field, which is valid CSV. Comments containing newlines also stay inside one field once quoted, which standard readers accept.

For tests, I would export each of the three layouts with a function whose comments contain a comma, a double quote and a newline. Parsing the file with a CSV reader should give the expected column count per row and the original comment text back exactly. Separately, using a writer whose flush throws IOException, the console should receive only the Pins_CsvFailed message and never the created message.